The OpenSL ES settings screen, like several other settings screens, gets its unfocused option colour from a `ThemeColors.unfocusedColor` in a separate theme package. It should use the app's own `unfocusedColor` theme attribute instead. That way every screen resolves the colour the same way and the stray dependency can go.

Right now FragmentOpenSL imports `theme.ThemeColors`. When an option loses focus, the focus listener passes `ThemeColors.unfocusedColor` to `Common.getColorAccordingToTheme`. The resulting colour then replaces the highlight on whichever option matches the view tag, starting with "container_enabled". The lookup itself is fine. The problem is that the attribute comes from an outside holder instead of the app's own `R.attr`. The same pattern, sometimes via `f3.ThemeColors`, is repeated across the other settings fragments and the player settings adapter.

I'll drop the `ThemeColors` import and pass `R.attr.unfocusedColor` in its place. I'll keep calling `Common.getColorAccordingToTheme` so the colour still follows the active theme rather than being fixed. I need to check that `R` already resolves in this file, since StreamFormatFragment and FragmentOpenGL needed an explicit import. The same edit has to land in the sibling fragments and the adapter. A test should check that an option's radio tint and text revert to the theme's `unfocusedColor` after focus leaves it.